The cargo registration form cannot be completed the way a user fills it in. The packing (load unit) picker and the origin and destination state and city pickers open with nothing to choose from. Picking the refrigerated loader type ("یخچالدار") never sets its flag in the request. When validation fails, the error dialog appears but the submit button stays in its loading state, so the user cannot retry.

The wanted outcome is that all of these pickers are filled from the loaded data and the chosen codes reach the request. The refrigerated choice should be flagged. After a failed attempt, the button should be usable again. The form test should make these choices the way a user does.

In `CargoRegisterFragment`, the `loadUnits` observer only stores the latest list in `loadUnits` and never hands it to `spinnerLoadUnit`. The cities result is likewise kept in `cities` without reaching the state and city pickers. A user who taps these pickers therefore has nothing to select. The existing form test hides this. It writes `text` straight onto each spinner, and `tag` onto all but the loader type, so it passes even though no real selection is possible.

For the load units, I fill `spinnerLoadUnit` inside the existing observer. Each unit becomes a `KeyValuePair` keyed by `xid.toString()`, and its label is `unitName.orEmpty()` so a missing name doesn't crash. For cities, I register an observer on `cityViewModel.cities` that fills the city pickers and then the state pickers. I reuse the city-handling observer class the fragment already has; its naming is unclear, but it is what the fragment uses for this data. I prefer this to hardcoding lists because the codes have to match what the backend sends. The expected Tehran code of "8" should come from that data, not from a literal in the form.

In `ClickHandler`, the loader-type text is split on commas and each label is compared against fixed strings. The refrigerated label is compared as "یخچال دار", with a space, while the picker shows "یخچالدار". As a result `trkTip4` never becomes "1". I change the comparison to match the label the picker actually offers.

The loading state is a separate bug. When `isError` is set, the handler shows an `ErrorDialog` but leaves `buttonSubmit` loading. The catch block swallows the exception and does nothing at all. In both paths I call `buttonSubmit.stopLoading {}`, so the button comes back and the user can fix the field and resubmit. The catch still shows no dialog, and I'll update its comment to say only the button recovers.

I'm rewriting the test to drive each picker through a helper that works like a user. It taps the picker and waits for the search dialog, then types the name into `edit_search`. It measures and lays out the recycler so the rows exist, and clicks the row whose `text_title` equals the name. Multi-select pickers probably stay open after a row click, so the helper presses `button_dismiss` if the dialog is still showing.

The test picks every field except goods type and submits. It asserts that the latest dialog is an `ErrorDialog`, that `editGoodsType` carries an error, and that nothing was sent. Then it fills goods type, asserts that `buttonSubmit.isEnabled`, and submits again. It checks `StateCode`, `CityCode`, `TargetStateCode`, `TargetCityCode`, `PackingID`, `PackingName`, `Kamyoonet` and `YakhchalDar` together, along with the loading date and minimum price.

Choosing "کامیونت 2 تا 3 تن" exercises a vehicle flag end to end. The old trick of patching `Vanet` into the stored cargo and refreshing is no longer needed. The wait on the adapter also requires `list.cargoList` to be non-empty before the test opens the row. The edit form should then show that capacity label again.